Several Robolectric test classes each carry their own copy of a fake media store, and only one re-arms ButterKnife's click guard. Tests that take a photo through the camera intent (the app targets SDK 22, so the framework asks the media store to scan the output file) only work when their class remembers to register that provider. A test that ends before ButterKnife re-enables clicks can leave the next test's clicks silently ignored. Every test built on the common test base should start with working clicks and a media store, without per-class setup.

Right now the setup lives in three places. WorkSubItemListActivityTest has a @Before that calls a static device() helper, which flips DebouncingOnClickListener's private static "enabled" back to true by reflection and registers its Media provider under MediaStore.AUTHORITY. BaseAppointActivityTest defines MediaStand and registers it inside one test. AddTobaccoGrowerActivityTest defines another Media and builds it with buildContentProvider(...).create at the top of its photo() helper. Each provider does the same thing: when called, it returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the path it received, and leaves query, insert and the rest inert. Any other test class that shoots a photo without copying one of these gets no media store.

The click guard is the quieter problem. ButterKnife turns it off on a click and re-arms it with a posted runnable. If a test finishes before that runnable runs, the flag stays off into the next test and its first click is dropped. Whether this happens depends on test order, so the reset belongs before every test, not only in the one class that remembered it.

I am moving both steps into a single @Before on AppTestBase, named setUpDevice, along with one public static Media provider, and deleting the three copies and their imports. JUnit runs a superclass @Before ahead of the subclass's own, and the name is different from the old setUp, so nothing is shadowed. For the one shared copy I keep the four-argument call(authority, method, path, extras) from WorkSubItemListActivityTest, since that is the form that already served its camera tests. The other two copies overrode the three-argument call, so I still need to check that their photo tests reach the four-argument form under the SDK level we run. The static device() helper goes away, so any other test that calls it needs a look.

The tests should show that the photo flows in BaseAppointActivityTest, AddTobaccoGrowerActivityTest and WorkSubItemListActivityTest still receive a result once their local registration is gone. A test that clicks a ButterKnife-bound button right after another test's click should still get its click handled.